On the meditation status card the view IDs are misleading: the view that shows the meditation title is called "motionView", and "titleView" shows the number, not the title. Anyone working on the list, including the partial updates that change that number, is easily pointed at the wrong view. The card's views should have names that say what each one shows, with no change in what the user sees.

Right now `MeditationViewHolder3.bind` puts `meditation.title` into `itemBinding.motionView` and `index` into `itemBinding.titleView`. When the first payload is an Int, it writes that value into `titleView` too. So the name "titleView" is on the number field, and the real title sits in a view whose name suggests nothing. The binding property names come from the layout IDs. I rename the IDs in the card layout to say what each view holds: one for the meditation's title and one for the count field. Then I update this holder to match. Wrapping the old names in comments or local aliases would keep the confusion in the layout itself, so I rename at the source.

Both the full-bind path and the Int-payload path write to the count field, and they have to move together. If only one moves, the partial update writes into a different view than the full bind did. The values do not change: the title still gets `meditation.title`, and the count field still gets `index` or the Int payload. The Boolean payload still shows `meditationDownloadedIcon`, and `textView` still shows the duration. Any other holders or layouts that use the old IDs need checking. I also import `MeditationItemClickListener` under a shorter alias, `MeditationClickListener`; whether it is used elsewhere in this file still needs a look. A test should do a full bind and check the title and number views. It should then apply an Int payload and check that only the count field changes, and apply a Boolean payload and check that the downloaded icon becomes visible.